The print-preview screen that shows an activity's sign-in records has several private names that are misspelled or misleading. The seek-bar setup method and its parameter say "initail", the exit button's listener says "Listner", and the method that builds the printable HTML is named after cash data although it formats sign-in data. The same misspellings, an "oldverson"-style name and a column constant whose name does not match its column turn up elsewhere. I want the names spelled correctly and describing what they hold, with comments matching, and no change to what the app does.

The print screen reads the stored font size from the "signinfo" preferences under "FontSize", defaulting to "20". It hands that text to initailSeekBar, which parses it into the seek bar's progress, and to PrintCashDataFormat, which parses it again and builds the HTML with the title line ten points larger. The first page goes straight into the WebView. Later pages are rebuilt in onStopTrackingTouch through ShowPrintContent. The exit button is wired to DoMakeExitListner, which just calls finish(). All of this works. The trouble is only that the names are wrong, so a reader searching for "initial" or "listener" misses them, and "Cash" suggests a different kind of document from the sign-in report this screen prints.

I'm keeping this a pure rename. I'm not reworking the methods or pulling the HTML builder into a shared helper. The names become initialSeekBar with parameter initialFontSize, DoMakeExitListener, and PrintSignInDataFormat. Each is private to the activity, so the only references are inside this class: the onCreate calls, the listener assignment, the seek-bar callback that calls the formatter, and the comment near the preference read, which names both parsing methods and would otherwise point at names that no longer exist. The Chinese comments on the same lines stay as they are.

The same cleanup applies in the other places I found. RecoveryActivity has its own private DoMakeExitListner, and I rename it the same way. It is a separate field in a separate class, so the two can't collide. In signinDbOpenHelper, arActID becomes arActCode. Its string value stays "ActCode", so the CREATE TABLE text and the existing databases are unchanged. Only the Java constant name changes, and its other uses in that class probably need updating too. I still need to check that no code outside the class depends on these names. The onUpgrade parameters oldverson and newver become oldVersion and newVersion, including in the comparison and the switch. The upgrade logic itself stays the same.

The risk here is missing a reference, not changing behaviour. A missed rename of a private member fails to compile rather than failing quietly, so the build is the main guard. The parsing rules don't change either. Integer.parseInt still runs on the stored text in both methods, and the comment saying the screen only writes back integer text still holds.

For tests, I want to pin down that nothing visible moves. With the default "20", the preview should render a 30px title and 20px for everything else. Dragging the seek bar and lifting should still update the size label and reload the page once. The exit button should still close both screens. On the database side, a fresh install should still create an ActivityRoom column named "ActCode", and an upgrade from version 1 should still add CreateDate only when it is missing.